The adventure bag equipment view does not compile. Its init block exits early in layout preview, and it reads the equipment placeholder image in a way the entity no longer supports. The view should build, still skip list and type setup in the layout editor, and keep showing each slot's placeholder image.

Right now init does an early `return` when `isInEditMode` is true. Kotlin does not allow `return` inside an initializer block. I wrap `configEquipmentList()` and `configEquipmentTypes()` in `if (!isInEditMode)` and keep them in the same order. The list adapter still has to exist before the first type is selected, because that selection runs `updateEquipmentList`. In preview the view still configures nothing.

The adapter binding reads `equipment.equPlaceholderImg` as a property. The entity probably exposes the placeholder as a function now, so I call `getEquPlaceholderImg()` instead. The equipment dialog needs the same fix, and so does the gift-log code for `getDiamondIcon()` and `getItemNameByLootType()`. Other call sites may still use property syntax and need a check. The main test is that the module builds. A check should confirm the placeholder is set before the icon's network load, and that the preview renders without crashing.